Saving a new company contact from the Contacts tab should put it in the right phonebooks on the PBX: every phonebook the user ticks, plus any phonebook that holds every company contact ("Everyone"). A personal contact should be in no company phonebook. In both cases only the numbers the user actually entered should be sent. Otherwise the PBX's phonebooks drift from what the user chose.

The model's documentation describes member_select "sel_all" as "visible to everyone". That reading is probably wrong. A "sel_all" phonebook holds every company contact, while a "sel_specific" one holds only the contacts put into it. If the save path follows the old reading, a new company contact's phonebook_id_list likely lacks the sel_all books, or counts them by visibility instead of membership. I'll fix the model comment first so the meaning is clear. Then the save path builds the list as the ticked phonebooks plus the sel_all ones, with no duplicates, and in a stable order so the PBX gets something like [1,3]. queryViewPhoneBooks moves from getVisible to getSelectAllVisibleEntries. I still need to check every caller of it, so the phonebook picker doesn't change its behaviour by accident.

A personal contact must send an empty phonebook_id_list. Even if a phonebook is ticked, that choice shouldn't carry over once the user switches to personal. Empty number rows in the form must be dropped before sending. The Contacts-tab test moves to the company case: tick "Suppliers", then expect [1,3] and exactly one entry in number_list. The personal case in DirectoryTest pins down an empty list and one number.